The reader tests for chapter audio repeat the same setup in three places: they grant the storage permissions, build a BibleReader intent with the English and Twi titles, the chapter and the chapter count, and then set the activity up. The imports also list ActivityController twice and carry ones that appear unused. The setup should live in one place, keyed by a book's index in the bundled book list. That way the titles cannot drift from the index, and new audio tests can open the reader in one line. The test behaviour must stay the same.

Each test in ChapterAudioTest builds its own BibleReader by hand. The NIV install test and the Genesis chooser test both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. They then fill an intent with bookTitleEnglishKey, bookTitleTwiKey, bookChapterKey and numberOfChaptersKey and call Robolectric.buildActivity(...).setup(). The test about an incomplete reply after the state is saved does the same, minus the permission grant. The English title is a literal ("John", "Genesis"), while the Twi title comes from Constants.allBooks at an index. So one intent mixes two sources for the same book, and nothing checks that they agree.

I want one private static helper that takes the book index, the chapter and the chapter count and returns the ActivityController. Both titles will come from Constants.allBooks[book], so the index is the only thing that picks the book. Returning the controller rather than the activity matters because the incomplete-reply test drives the lifecycle with pause().stop(). The other two tests can just call get() on it. I considered a helper that only builds the intent and leaves the permission grant and setup() to each test. That saves less, though, and the grant is part of "open the reader the way a user would get there". The sibling tests in this change follow the same approach: BulkAudioDownloadTest gains a helper for picking a spinner range, and BackupTest gains helpers for the voice-note row and for running a backup.

One edge case is that the incomplete-reply test never granted storage permissions before, and through the helper it will. I don't expect that to matter. That test pauses and stops the activity and then feeds AudioDownloadCallback a reply whose data holds a single empty object. What it checks is the fallback to a toast once the state is saved, not anything permission-gated. Still, I should run it and confirm the permission grant doesn't send it down a different path. Likewise, swapping the literal "John" and "Genesis" for getBookTitleEnglish() on indexes 42 and 0 is only neutral if those entries return exactly those strings. That is almost certainly true, since the Twi titles already come from the same entries, but it is worth a glance.

The imports need tidying while I'm here. ActivityController is imported twice, and one copy goes. ShadowLooper and java.util.function.BooleanSupplier look unused in this file, since waiting goes through NotesTest.waitFor. I'll drop them and let the compiler confirm nothing still needs them. The Application, Manifest, Intent, Shadows and Robolectric imports stay, because the helper and the tests still use them. The first test still needs the local Application to create the audios/NIV/43/3 folder before opening the reader. That folder must exist before the reader is opened, so the mkdirs call stays ahead of the helper call.

No production code changes, so nothing outside the tests has to move. The helper's argument order matters for readability. I'll put a short comment above it saying it opens the reader at a chapter of Constants.allBooks[book] with storage granted, so a caller isn't surprised that the index is zero-based (42 for John, 0 for Genesis).

As for what the tests pin down, the assertions stay as they are. Installing NIV for John 3 still has to write a file per verse, fill audio1Url and reopen the chooser. The Genesis chooser still has to show its dialog for a chapter without Greek verses. A reply that arrives after the state is saved still has to fall back to a toast. The refactor is correct if all three pass unchanged with the new helper.